The shared network layer has been consolidated under new names. Exception types, JSON helpers, error reporting, the request class and its option fields are all renamed, and other callers such as the splash-ad callbacks and one-key login already use them. The WeChat QR-code login helper still refers to the old names, so it no longer builds. It should compile against the unified network API and behave exactly as before. That means the same failure handling for non-2xx and 500 responses, the same empty-body and encrypted-payload checks, and the same error reporting before failing the coroutine.

Today `QRCodeHelper` builds a `SimpleApiRequest` for `/login/wx/qrcode/signature` and turns the OkHttp callback into a suspend call with `suspendCancellableCoroutine`. The failure paths work like this:
- Any non-success code other than 500 resumes with `ResponseException(response.message)`.
- An empty body throws `ResponseException("response 数据为空")`.
- A 500 whose body is not JSON, or has no error code per `ResponseHandler.hasErrorCode`, throws `ServerException("服务器错误", 500)`.
- Otherwise JSON bodies go through `ResponseHandler.checkError(content, config.isSilent, url)`.
- When `config.isEncrypted` is set, the payload is verified, decrypted and its request id matched.
- Any exception in parsing is reported through `HttpClient.notifyError(convertError(e))` before the continuation fails.
- `onFailure` and enqueue errors both resume with `ResponseException(e.message ?: "")`.

The cause is the consolidation of the `network` and `request` packages. The other callers now use `NetworkException`, `ServerException`, `ResponseHandler`, `JsonUtils.isJson`, `ErrorMapper`, `ErrorReporter`, `PostRequest` and `ApiRequest.options`. `ResponseException`, `HttpClient.notifyError`, `convertError`, the top-level `isJson` and `SimpleApiRequest` are the old names this file still imports. Since the other files have moved, this one breaks.

I could rewrite the helper to reuse a callback class like `ResponseCallback`, since the inline logic is nearly the same as those splash-ad callbacks. But those classes are typed to their own entity continuations, and pulling out a generic handler is a larger change with its own risk. So I keep this a one-to-one rename and leave the control flow, messages and codes alone:
- `ResponseException` becomes `NetworkException`.
- `isJson` becomes `JsonUtils.isJson`.
- `checkError` becomes `ResponseHandler.handle`.
- `config` comes from `apiRequest.options`, with `encrypted` in place of `isEncrypted`.
- Reporting becomes `ErrorReporter.report(ErrorMapper.map(e))`.

The point I have to check is the flag passed to the error handler. The old code passed `config.isSilent`, and the new option is `showError`. Those names read as opposites. Before I trust a plain swap, I need to confirm what the second parameter of `ResponseHandler.handle` means. Likewise, `RequestParams` here is built positionally with `true, false`. In the one-key login caller the named arguments changed from `useSecurity`/`withBody` to `showError`/`encrypted`. So I should verify that the third and fourth positions now mean what this call expects, probably showing errors and not encrypting. The rest of the behaviour stays as it is:
- the literal messages,
- the 500 code on `ServerException`,
- the empty-string fallback for a null exception message,
- the requestId match in the encrypted branch.

Beyond this file, other callers of the removed names probably still need the same treatment, which is why the wider change spans several files. Nearby comments still speak of `ResponseException` and `checkError`. They go stale after the rename and are worth a look, though they do not affect the build. `response.code`, `response.message` and `response.body` are already used here as properties, so those lines need nothing.

A test should pin down each failure path:
- A 404-style response resumes with `NetworkException` carrying the HTTP message.
- A 500 with a non-JSON body fails with `ServerException` and code 500.
- A 500 with a JSON error body goes through `ResponseHandler.handle`.
- An empty body fails with the empty-response `NetworkException`.
- An `onFailure` with a null message yields `NetworkException("")`.
- An exception during parsing is passed to `ErrorReporter` and then rethrown to the caller.
- With `encrypted` set, a mismatched request id is rejected.
- Cancelling the job still cancels the in-flight call.